In the pull-to-refresh list's touch handling, the header padding calculation boxes each historical Y coordinate into a deprecated Float object just to turn it into an int, and the intermediate variable is vaguely named. Clean this up without changing how the header follows the finger.

For each historical point, the code wraps getHistoricalY in a new Float and calls intValue. It then subtracts touchStartY and headerHeight, and the result, named valuey, is divided by 1.7 to give the header's top padding. The Float constructor is deprecated and allocates an object for every historical sample on every move event, only to truncate a float toward zero. A plain (int) cast does that same truncation without the allocation, so I use it. I avoid Math.round because it would move the padding by a pixel compared with today. I also rename valuey to offsetY, since it is the drag distance past the header height.

Negative offsets still give negative or zero padding. The "last pointer wins" behaviour in the loop stays as it is. A test could feed MotionEvents with known historical Y values, including fractional ones, and check that paddingTop comes out the same as before.